The Loqate address autocomplete screen no longer builds against the project's current shared code. It still calls the old keyboard helper, uses a soft-input setup call that nothing in the class defines, refills its list through an adapter method the shared recycler base class no longer offers, and reads rows from a field name the base class no longer uses. The screen should build again and behave as before. Opening it should bring up the keyboard on the address field, and each lookup response should replace the suggestion rows. A bad response should leave the earlier rows in place.

Right now the activity imports `ImeHelper` and calls `ImeHelper.showKeyboard(...)` in two places. One is inside the text-prefill branch, which also moves the cursor to the end of `initialText`. The other is in the path taken when there is no initial text. Both call `prepareSoftInput()` first, but this class does not define it; I still need to confirm that nothing upstream provides it. The lookup callback calls `adapter.setData(filterAddresses(response.Items))`, and `onBindViewHolder` reads `items.get(position)`. Both names belong to an older shape of `BaseRecycleAdapter`, which probably now keeps its rows in `mDataList` and offers `clear` and `addAllWithNotifyAll` instead. Other files are also being moved to current names, so this is part of the same cleanup.

For the keyboard, I switch to `KeyboardVisibilityListener.showKeyboard`, keeping the same activity and edit-text arguments. I also add a small private `prepareSoftInput()` that sets the window to `SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`. That way the keyboard comes up with the screen and the suggestion list resizes above it instead of being covered. Keeping the method private in this activity is better than adding something to `BaseAct`, since only this screen needs that mode.

For the list, I could bring back a `setData` on `BaseRecycleAdapter`. That would change the shared base class and every subclass that uses it, all to serve one caller. Using the existing `clear` and `addAllWithNotifyAll` keeps the change local. The order of calls matters. The comment in the callback says a null response, null `Items` or null `Type` throws, and the catch is meant to keep the previous rows. So I compute `filterAddresses(response.Items)` into a local first, and only then clear and add. If I cleared first, a throwing response would leave the list empty, which is a change in behaviour. The bind method only needs the field renamed to `mDataList`.

A test should check three things. First, opening the screen with no initial text focuses the field and shows the keyboard. Second, opening with `initialText` places the cursor at its end. Third, a valid response replaces the rows with the filtered list. It should also pin down that a response with null `Items` leaves the earlier rows untouched. The prefill branch is guarded by `textPrefilled`, so I should check that the keyboard is requested only once there.